Under Canadian (south-of-60) rules, the accumulated distance on a duty status event should count only distance driven since power-on. It should leave out any distance covered under personal conveyance. Nothing in the algorithm update manager's tests checks this today, so a regression could quietly inflate the distance on drivers' logs. Add a test that fixes this behaviour for a simple power-on, personal conveyance, clear, on-duty sequence.

The tests for DriverHosAlgUpdateManager mostly cover shift driving clocks and violation timing. Nothing covers how accumulatedOdometerKm is computed on events in the rHosAlg hosList, and the personal conveyance exclusion is the easiest part to break. Because I am not changing production code, the test documents the current behaviour and guards it. If it fails, that points to a real defect in the accumulation logic that I will then need to chase.

I will build the scenario with ReviewFixture.signIn under CanSouthZone. Using the fixture, not hand-built events, keeps the sign-in path the same as production. The sequence is PowerOn at odometer 1006, PersonalConveyance at 1007, ClearPC at 1008 and OnDuty at 1009. The fixture appears to take an offset that maps onto these readings. That gives 3 km since power-on, of which the 1 km between entering and clearing personal conveyance should be dropped, so the OnDuty event should carry exactly 2.0. I will assert with a zero delta, since these are whole-kilometre values and any drift would be a real bug, not rounding. A short comment will spell out the arithmetic for later readers.

The edge cases here are the boundaries. The 1007 to 1008 segment must be excluded, while the segments on either side of it are counted. I will pick the OnDuty event by its eventType so the assertion does not depend on list order. New imports are needed for the fixture, the zone, and the PowerOn, PersonalConveyance and ClearPC event types.